The world list and its connect logic work with ServerInfo fields whose names do not match what they hold. "description" holds a world key, "status" holds a web URL, and "topGroup" holds the server URL picked from the world's groups. Anyone reading or changing the world list or auto-connect code gets misled. The fields should be named for what they hold, and behaviour should stay exactly as it is now.

Today the adapter fills description from "D", status from "S", and topGroup from the "S" of the lowest-level group. The activity then connects only when the entry is enabled and topGroup is non-null. It copies description into settings.userPrefKey and status into settings.currentUser, and passes topGroup to connection.sendToken. The auto-connect loop matches serverName against description. So description is really a world key, status a web URL and topGroup the server URL to connect to. I'm renaming the three fields on ServerInfo to worldKey, webUrl and serverUrl. Every reader has to move with them: the adapter's parsing, its "test" filter and comments, and in this activity both connectToServer and the serverName match.

This is a pure rename, not a change to the data or the mapping. The same JSON keys feed the same settings slots. The null check on the server URL still gates connecting. The "<=" tie rule still takes the later of equal-level groups. The comments should say "world" rather than "server" where it fits. I still need to look for other users of these fields elsewhere in the project. A test should check that the first enabled entry whose worldKey equals serverName is connected. It should also check that an enabled entry with a null serverUrl is not connected, and that sendToken receives the lowest-level group's URL.